The comment dialog screen creates its comment view model by calling the constructor directly, so the model is not tied to the activity's lifecycle. Comment loading state should be managed by the framework so it is scoped to and cleared with the activity, like other view models.

Right now CommentDialogActivity builds commentRequest by calling CommentViewModel() as a plain field initializer. That object bypasses the lifecycle machinery entirely. It is never registered with the activity's ViewModelStore, so onCleared probably never runs, and any coroutines or observers tied to its scope likely don't get cancelled when the screen finishes. It is also recreated with the activity rather than kept across configuration changes.

I'll obtain it through ViewModelProvider(this).get(CommentViewModel::class.java) instead. It has to be lazy, because the provider can't be used until the activity is attached to its application, and a field initializer runs before that. I'm using the plain provider rather than a Kotlin delegate like viewModels(), since that may need a dependency the project probably doesn't have. This only works if CommentViewModel extends ViewModel and has a no-arg constructor, which still needs a check. The BaseActivityV2 generic still uses BaseViewModel and stays as it is. A test should check that recreating the activity returns the same instance and that finishing it clears the model.